Calling setAlpha on ArrowDrawable does not reliably fade the arrow. The stroke ignores it completely, and the fill loses it again because each draw resets the fill colour. An arrow that is animated or dimmed through the standard Drawable alpha therefore stays partly or fully opaque. setAlpha should fade both the fill and the stroke on every draw, on top of each colour's own alpha, and getOpacity should report the result correctly.

At present setAlpha passes the value straight to fillPaint.setAlpha and nothing else. In draw, fillPaint.setColor(fillColor) runs first, and setting the colour replaces the paint's alpha with the colour's own, so the requested alpha is lost before the fill is painted. strokePaint never receives the alpha at all, so the outline stays at full strength. getOpacity checks only the colour filter and the fill colour's alpha. It can therefore report OPAQUE for an arrow that has been faded.

My plan is to keep the requested alpha in a field and apply it inside draw, after each setColor. Each paint gets Color.alpha(colour) * alpha / 255, so a colour that is already translucent is scaled rather than overwritten. setAlpha then only stores the value and calls invalidateSelf so the arrow repaints. Writing to the paints from setAlpha would not work, because draw resets them every time. getOpacity must also require alpha == 255 before it can report OPAQUE. The stroke is only drawn when its width is positive, so that is the only case where it needs the alpha. The test should draw the arrow after setAlpha(128) and check that both fillPaint and strokePaint end up with an alpha of 128, using opaque fill and stroke colours.